The ProgrammaLavori serializer and its sibling network models refer to the serialization runtime, the Kotlin intrinsics and the empty list through short, unclear package and member names such as gb, jb, kb, la, mb, w9, x9, Intrinsics.e, compositeDecoder.s and EmptyList.s. These do not match the kotlinx.serialization and Kotlin standard library API they stand for, which makes the code hard to read and check and awkward to build against the real libraries. Every reference should use the proper library packages and member names, and the comments should use them too, with serialization behaviour unchanged.

ProgrammaLavori has three list fields: fatto, inCorso and inProgramma. Its generated serializer registers all three as optional elements. The decoder loops over element indices until it gets -1 and sets bit 1, 2 or 4 in i for each field it reads. It throws UnknownFieldException for any index outside 0..2. It then calls the four-argument constructor, which puts EmptyList in place of any field whose bit is unset. The encoder skips a list that equals EmptyList unless the encoder asks for defaults. All of this is written against names like jb.CompositeDecoder, mb.CompositeEncoder, la.Intrinsics and x9.EmptyList, with calls such as l, s, n, w, y, z, a and e. None of them say what they do.

I don't need to change any logic here. I need to map each unclear reference to the library member it clearly corresponds to. Going by the call sites, the descriptor's l(name, optional) is addElement. Decoder.a and Encoder.a are beginStructure. CompositeDecoder's l, s and n are decodeElementIndex, decodeSerializableElement and endStructure. CompositeEncoder's w and y are encodeSerializableElement and endStructure. Intrinsics.e and Intrinsics.a are checkNotNullParameter and areEqual. EmptyList.s is EmptyList.INSTANCE. On the import side, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder/CompositeEncoder, Intrinsics, LazyThreadSafetyMode and EmptyList all move to their kotlinx.serialization, kotlin.jvm.internal, kotlin and kotlin.collections homes. HashCombiner moves from support to hashing, which probably has to match a package move elsewhere in the project.

One call needs more than a rename. The old encoder check z(descriptor) takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1 and 2 to match the field being written in each branch. This lines the call up with the library contract. It also means any per-element default handling in the format sees the correct element.

I could have left the aliases and added comments to explain them. That keeps the code tied to names nobody can look up and hides mismatches like the missing index. Using the real names lets the compiler check each call against the library. The sibling models (Rapporto, ProvaAB, Provincia and others) use the same aliases, including StringSerializer.a and DoubleSerializer.a, so they move to the same names in the same pass. Mixed naming would be worse than either option. References I can't map with confidence, such as kb.p0, b8.og and x8.s_2, stay as they are for now.

The javadoc and inline comments mention EmptyList.s, so they should say EmptyList.INSTANCE. Some comments still describe the encoder check in terms of Intrinsics.a and z, and refer to values being passed back to s. Those could be brought in line as well. Argument order also needs care. decodeSerializableElement has to keep receiving the previous value as its last argument, and the field indices in the decode branches must stay paired with the same bit values.

A test should round-trip a ProgrammaLavori with all three lists empty and check that the encoded form omits them when defaults aren't requested. It should decode input that holds only inCorso and check that i ends up as 2 and that fatto and inProgramma come back as EmptyList. It should confirm that fields arriving out of order decode correctly and that an unexpected index raises UnknownFieldException. It should also check that equals still compares all three lists. A format configured to encode defaults should see all three elements written, which exercises the per-index shouldEncodeElementDefault call.